The throttle slider on the Google-map control screen has no effect on stick output unless it is at its very top. Stick commands should scale smoothly with the slider position, as they are meant to. The same fault appears on the other home screen.

In the joystick handler, the joy1 and joy2 cases send RC values built as 1500 plus poweraangle times 100, plus poweraangle times 200 times (seekProgress / 100). seekProgress is probably an int, so that division is integer division. It gives 0 for every slider position below 100 and 1 only at the top. As a result, the extra 200-scaled term is all or nothing instead of proportional. Dividing by 100.0 makes the expression floating-point, so the slider contributes a fraction before the short cast truncates the total. I prefer this to rearranging the order of operations, because it keeps the formula readable and matches how the same expression reads in HomeActivity. HomeActivity has the identical bug with throttleProgress and needs the same fix.

A test should fix the stick deflection and move the slider across its range, then check that the RC channels step through distinct values. With a half deflection, a bottom, middle and top slider should give 1550, 1600 and 1650. The check should cover both joysticks' channel pairs.